The candy cane armor set has its material defined in a separate enum, ModArmorMaterials2, apart from the candy set in ModArmorMaterials. Both materials should live in one enum so armor stats are defined in one place and easier to maintain.

Right now the candy cane helmet, chestplate, leggings and boots in ItemInit are built with ModArmorMaterials2.CANDYCANEARMOR, while the candy helmet uses ModArmorMaterials.CANDYARMOR. I'll add a second constant, CANDYCANEARMOR, to ModArmorMaterials. It gets the name "christmasmod:candy_cane", a durability multiplier of 5, reduction values 7, 9, 11, 7, enchantability 420, the same sound field as the candy entry, toughness 6.9F, and a repair ingredient of the candy cane helmet. The multiplier of 5 gives 80 durability per piece, the same as candy. The ingredient stays inside a supplier that is read lazily, as CANDYARMOR's already is. This matters because ItemInit refers to the enum while registering, so calling ItemInit.candy_cane_helmet.get() when the enum loads would fail.

After that, the four candy cane registrations in ItemInit point at ModArmorMaterials and the ModArmorMaterials2 import goes. ModArmorMaterials2 itself can probably be deleted, but I still need to search for any other references first. A test should check that the candy cane pieces report the new reduction, toughness and durability values. It should also check that the repair ingredient resolves without error once registration is done.